One-shot search queries that give coordinates as "lat=…;lon=…" do not handle negative values. Locations in the southern or western hemispheres, such as lat=-33.86 or lon=-74.00, are not parsed correctly. Signed latitudes and longitudes should be accepted so that these places can be searched.

OneShotSearchMapper pulls coordinates out of the query with LAT_REGEX and LON_REGEX, and both capture only `\d*\.?\d+`. The doc comment says outright that it accepts only unsigned digits. With "lat=-33.86", the regex fails to match right after "lat=" because the minus sign is not part of the group. So the query finds no latitude, or possibly something wrong, depending on how the caller handles a miss. The fix is to allow an optional leading minus in the capture group: `-?\d*\.?\d+`. The captured text then parses into a negative number with no extra sign handling. A leading "+" is not asked for, so I leave it out. I also update the doc comment so it matches the new behaviour.

Edge cases to check are "-.5", a plain "-5", and a lone "-", which still will not match. Range checks on the parsed values (±90, ±180) are probably handled elsewhere, if at all, and that needs a look. Tests should cover negative latitude, negative longitude, both together, and the existing positive case, so nothing regresses.